The result activities hold a field named storageRef that actually holds a FirebaseStorage instance, not a StorageReference. The name misleads anyone reading calls like storageRef.getReference(). The field should be named for what it holds, the same way across every result screen.

In ManipurResult the public field storageRef holds FirebaseStorage.getInstance(). The PDF lookup then calls storageRef.getReference().child(filePath).getDownloadUrl(), which reads as if we took a reference of a reference. The field is really the storage service, so I'll rename it to storage and update the assignment and the download call. Nothing else about the lookup or its ManipurPdfListener callbacks changes.

The same field exists in Mizoram, BhutanResultActivity, SikkimResult, ArunachalResult and Rajshree, so I'll rename it in all of them to keep the result screens consistent. The field is public, so outside code may use it. ClickListener reaches through rajshree.storageRef and needs updating too. I still need to look for other users, such as listener classes or remaining screens. In ArunachalResult I'll also rename docBtn1–3 to morningButton, dayButton and eveningButton. It's a pure rename, so a successful build plus one PDF load per screen is enough to check it.